AlertBuilder still carries a set of one-letter aliases next to its descriptive methods: a static a(Context), b(int) for the message, a(int, listener) for the positive button, b(int, listener) for the negative button, a() for the OK button, d() to show, and static b(Context) and c(Context) for the network and generic error alerts. In the account pages, calls like AlertBuilder.a(ctx).b(msg).a().d() give no hint of what they do, and a and b each mean several things depending on the arguments. The builder's public surface should offer only the readable names, and the pages should read clearly.

AlertBuilder already has several readable names for each operation: with, create and from for the entry point, setMessage with message and withMessage as aliases, setPositiveButton and positive, setNegativeButton, withOkButton, show and display, and showNetworkError and showError with their static variants. On top of these sit the single-letter forwarders, and each one only calls the descriptive method. Because a and b are overloaded across static and instance members with different argument types, a call such as a(getActivity()) followed by b(R.string.x) only makes sense if you know the overload set. That is the whole problem. There is no behaviour to fix, only names that hide what the code means.

I'll delete the single-letter overloads and move every caller onto the descriptive form that each alias already forwards to: with, setMessage, setPositiveButton, setNegativeButton, withOkButton and show, plus the static showNetworkError and showError. I'm not adding new names, because the class already has more aliases than it needs. Since each removed method was a one-line delegate, switching the callers doesn't change which dialog is built, which buttons appear or which listener runs. The code-20 duplicate-login alert keeps OK calling onConfirmDuplicateLogin and Cancel with a null listener.

The callers I know of are AccountResetPasswordPage, AccountVerifyAllPage and AccountVerifyPage. They use the static b and c for the network and error alerts, and the chained a/b/a/d form for message alerts. Once the methods are gone the compiler reports any reference I missed, so a full build is the real check. There is one subtle point: the static show(Context) still exists and also forwards to showNetworkError. The renamed callers use the instance show() on a builder, so there's no ambiguity.

A test can't easily pin behaviour that hasn't changed, but compiling the project proves nothing still refers to the removed names. If the pages have UI tests, one case per alert would confirm the message text and the button labels: a mismatched password, a code-20 response offering OK and Cancel, and the no-network path.